The controller object can only be configured through its host parameter. Callers also need to set the RAID options and the per-drive settings (such as rebuild priority, access latency, tag count, I/O timeout and check period) and read them back. Out-of-range requests should fail with an error code and not be accepted silently.

Today the controller test covers only the name and `setHostParameter`, which returns 0 and is read back through `getQueuedIoCount(0)`. I am adding a RAID setter and a drive setter, each with matching getters, and they should follow the same convention: 0 on success and a nonzero code on failure. The tests expect 5 for out-of-range input. A rebuild priority of 4 has to be rejected as past the highest allowed value. For the drive setter I use a mode object plus scalar arguments, with -1 meaning "leave unchanged". I prefer that to a separate call for each field, because a caller can then change one setting without knowing the others.

The I/O timeout is given as an index into a fixed list of values, not in milliseconds. Index 2 should read back as 1000 ms, and the check-period argument 4 should read back as 5000. An index beyond the list, such as 9, must return 5 and must not crash. The getters other than `getWriteVerifyMode` take an argument, here 3, which is probably a drive or channel index; I still need to confirm what it means. The tests should also check that `getWriteVerifyMode` reports 5 after the RAID call, and that passing null for the array or the mode is handled.